The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are reassigned. They should refer to the layout and view resources by their symbolic names, so that they stay correct and readable.

ProgressBinding currently calls inflater.inflate with the literal 2131558490. In bind it assigns id = 2131361886 before calling ViewBindings.findChildViewById for the ProgressBar. Nothing ties those numbers to the progress layout or to the progress_bar view. Resource IDs can shift between builds, so a stale literal could inflate the wrong layout or fail the lookup. Then the missing-ID error would name the wrong resource. I'll import com.quarator.sounds.R and use R.layout.progress and R.id.progress_bar instead. The same replacement goes through the sibling bindings such as SingleTextBinding, ContainerBinding, TextPairBinding and RecyclerScreenBinding.

The control flow stays as it is: the detached inflate, the parent.addView when attachToParent is set, and the missingId block that breaks out on a null lookup. I still need to confirm that each name matches the layout file and view id that the old number pointed at. A test should inflate ProgressBinding and check that progressBar is non-null. It should also check that a root without that child fails with the progress_bar resource name.